If I pause a song during its last couple of seconds, the player treats it as finished and jumps to the next track as soon as the progress refresh runs again. A paused song should stay where it is until I resume it. Only songs that actually reach their end should advance to the next track.

The progress tick in `MainActivity`'s handler has two branches. One runs while the player is playing and reschedules the tick. The other decides that the track is complete when `mediaPlayer` has a nonzero duration and fewer than 2 whole seconds remain, and then calls `playNext()`. That check only looks at position against duration. A track the user paused near its end looks the same as one that has run out. The pause tap removes pending message 1, but some other path probably posts the tick again, for example a resume or a refresh elsewhere, and that tick skips the track. `isPlaying()` cannot tell the two states apart either, because it is false both when paused and when finished.

I will add a `paused` boolean to `MyApplication`, beside `mediaPlayer` and `currentMusic`. It is set when the play button pauses, cleared when the button resumes, and cleared whenever a new track starts in the application's play routine, so a fresh track never inherits the flag. The completion branch then also requires `!paused`. A completion listener would be another route, but it would restructure the flow, and this keeps the existing tick logic. Other places that pause or stop the player still need a look, so the flag stays accurate. A test should pause inside the final 2 seconds, fire the tick, and confirm the track does not change. Then resume and let it run out, and confirm it advances.